When loading a list fails, the screen never hears about it. A first load that fails switches the empty layout to the no-network state. A load-more that fails shows a toast or an error. In both cases the view is never told that the request has ended. Refresh and load-more indicators can keep spinning, or the list can stay stuck in a loading state. Every failure path, for both the first load and load-more, should let the view finish its loading state. Stale callbacks that arrive after the view has detached should do nothing.

In FriendListPresenter, getData handles a failed response, onFailure and onError by only setting the empty layout's status, and its message except in onError. getMoreData handles the same failures by only calling showToast or showErr. The view learns about success through showMoreData and probably a matching first-load callback, but a failure never reaches it. Whatever refresh or load-more state it holds is never closed.

The fix is to tell the view after each failure: showDataFailed on the first-load paths and showMoreDataFailed on the load-more paths. Two callbacks fit better than one generic "done" call, because a first-load failure and a load-more failure probably need different handling in the list UI. getData's onError currently has no isViewAttached guard, because it only touched emptyLayout. Now that it calls getView(), it needs the same early return the other callbacks use. The same pattern applies to the other list presenters (dynamic info, user search, mine dynamic, add course), and FriendListView and the other view interfaces, along with their implementations, must gain both methods. Those implementations still need a look. A test should check that each failure path calls exactly the matching failed method once, that success paths do not call it, and that a detached view receives no calls.